The escape hatch dialog shown over the shop home cannot get its view model from the app's dependency graph. The screen obtains it the way Hilt screens do, so the find-another-shop option never appears. The dialog should open over the shop home with its view model built by Hilt and show that button.

Right now EscapeHatchViewModel is a plain class whose constructor takes ConsumerShopRepository, AddressRepository, AddViewedShopUseCase and the rest. Nothing tells Hilt how to build it. The escape hatch screen is probably asking for it through hiltViewModel(), and that only works for view models that Hilt knows about, so the dialog can't be composed over the shop home. The fix is to annotate the class with @HiltViewModel and mark its constructor @Inject. That lets Hilt's view model factory supply its dependencies from the graph, and it is more consistent than writing a custom factory or module by hand. AddressAndOrderFulfillmentViewModel needs the same treatment for its launcher-opened screen.

Each constructor dependency must already be bindable in the app graph, or the build will fail. That still needs checking. A Robolectric test should start ShopHomeActivity, set content to EscapeHatchScreen inside the theme, and assert that the latest dialog shows the escape_hatch_find_another_shop text.